The square detail is opened today only through a method named startCountdown(long seconds), and its doc and comment talk about a countdown and seconds. In fact it takes a square id, stores it as the detail being loaded and starts that load. The screens need an entry point named for what it does, and the docs should describe the real behaviour.

startCountdown returns early when its argument is zero or negative, or when SquareState.busy is set. If a pollJob already exists, it is cancelled first. The method then loops on state.j to compare-and-set a SquareState.copy in which the argument goes into the detail slot with the loading flag true. Finally it launches TaskSyncJob on scope and keeps the job in pollJob. So the long is a square id, and the running job is a detail load, not a countdown. The doc and the inline comment say "seconds" and "countdown job", which misleads anyone calling it. The screens also want a method called open, and the new coroutine file already says PetEditorViewModel.open launches TaskSyncJob.

I am not renaming startCountdown. Other callers may still use that name, and a rename would touch them too. Instead I add open(long squareId), which only delegates, and I rewrite both comments in terms of ids and detail loads. Behaviour stays the same, so a test should check three things. open with a non-positive id, or while busy, leaves pollJob and state untouched. A second open cancels the previous load before starting a new one. The id ends up in state before TaskSyncJob starts.